Sharing to Sina Weibo sometimes gives the user no feedback: the success, failure or cancel toast can fail to appear because the share result may arrive before anything is listening for it. Every Weibo share should reliably show its outcome to the user.

Right now the Weibo share method builds a SinaWeibo.ShareParams with the image path and promo text, then calls sina.share(sina_sp), and only afterwards calls setPlatformActionListener with the anonymous PlatformActionListener that shows the toasts, including R.string.dofail through MRadarUtil.show on error. The existing comment already admits the flaw: any result reported before the listener is attached never reaches the toasts. If the SDK calls back quickly, or synchronously on an early error such as a missing client or a bad image path, the user sees nothing.

The fix is to attach the listener first and call share() last, and to drop the comment since it no longer applies. I'd rather reorder than add waits or polling, because registering before starting is the plain contract of a callback API. The other share paths probably need a look for the same ordering. A test should stub the platform so it reports an error inside share() itself and check that the failure toast still appears.